Every Robolectric test that needs a signed-in user starts the stub server and then sets MyApplication.userId by hand. Usually this is the next line, but in PlayBackTest it comes after a server answer. The sign-in should be part of starting the server, so tests read alike and no test leaves a user behind.

The Javadoc and inline comments in these test classes should also be in Chinese.

Right now CertificationTest calls TestSupport.server() and then writes MyApplication.userId = "42". It imports MyApplication only for that write. GuideServiceTest, KickGagTest, GiftTest, SmallVideoDetailTest, CustomTripListTest and PlayBackTest do the same, and the order varies. A single call that starts the server and signs in as the given user is harder to get wrong, so I plan to give TestSupport a server(String userId) form and a signOut(). Their bodies live in TestSupport, which still needs a look.

A plain setter on TestSupport would leave the step separate, and each test could still skip it or call it late. In CertificationTest the call becomes TestSupport.server("42"), and the MyApplication import goes away. The class Javadoc changes to Chinese to match the other tests. CustomTripListTest also ends its test with TestSupport.signOut(), so a stale userId does not leak into its other test methods. Whether the remaining tests need the same, or whether TestSupport clears the user on its own, is still to check. The existing assertions stay as they are and are enough to confirm the behaviour is unchanged.